The goods list now sits inside NewsMainFragment rather than IndexFragment. Its add-to-cart callback still casts the parent fragment to IndexFragment, so tapping the cart button under the new host throws. The same fragment also calls the refresh layout, page bean, Glide builder and DiscreteScrollView through one-letter method names such as a(), b(), c() and e(). Nobody can tell which call finishes a refresh, ends paging or sets the thumbnail. The cart button should work under NewsMainFragment, and every call should say plainly what it does, with paging and image loading behaving as before.

Right now the onAddShoppingCart callback in GoodsFragment casts getParentFragment() to IndexFragment and calls addShoppingCartView on it. That cast only works while IndexFragment hosts this fragment. Under NewsMainFragment it throws as soon as the user adds something to the cart. The fix is to cast to NewsMainFragment and keep the same addShoppingCartView(imageView, position) call. TemplateListFrament is getting the same cast change, and it calls addShoppingCartView and hideMenu on NewsMainFragment, so those methods probably live there. I will still check their signatures before I rely on them.

The rest of the file works but reads badly. refreshLayout.a(true), c(), a() and b() stand for setEnableAutoLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. getPageBean().a(bool) and e() stand for setRefresh and isRefresh. In returnTemplateListData, e() decides whether the adapter is reset or appended to and which indicator is finished, so an opaque name there makes the paging logic hard to follow. I could add comments explaining each one-letter call, but that leaves the code as unclear as before. Calling the named methods makes the intent readable where it is used.

The Glide chain needs the most care, because several of its one-letter calls look alike. requestManager.a() has to be asBitmap(), since the listener attached later is a RequestListener<Bitmap>. DiskCacheStrategy.a becomes ALL. The drawable call becomes error(R.drawable.ic_empty_picture), and b(0.1F) becomes thumbnail(0.1F). The second b(...), which takes the listener, becomes listener(requestListener). The two b() overloads take different argument types, so they map to different methods, and I must not mix them up. For the DiscreteScrollView, the two a(...) overloads are already told apart by their casts. They become addScrollStateChangeListener and addOnItemChangedListener, and the ScaleTransformer.Builder call a(0.85f) becomes setMinScale(0.85f).

None of this should change behaviour, and I want to keep it that way. onLoadMore on the refresh layout calls getData() without checking isEnd. mStartPage still advances on any non-null response, even an empty one. errno is still compared as a total item count. The flags are still cleared on a null response. The empty isRefresh() branch in the null-data path stays empty. I am only renaming calls here, so I should not mix logic changes into the same edit.

Other call sites need the same treatment. TemplateListFrament and ClassifyProductListFrament use the same refresh-layout and page-bean idioms, plus e() for resetNoMoreData and g(false) for setEnableLoadMore. TodayGoodsActivity also uses mRxManager.a(...), which should read on(...). Any other fragment still casting to IndexFragment needs checking too.

A test should host GoodsFragment inside NewsMainFragment and trigger onAddShoppingCart to prove the cast no longer throws. It should also check that a pull-to-refresh finishes with finishRefresh and resets the adapter. A load-more should finish with finishLoadMore and append to the list. Once the page reaches the errno count, toEnd should switch the footer to the no-more-data state. For the image header, the cover should load as a bitmap, and a failed load should show ic_empty_picture.